ChallengeProgression still builds on an unclear base class (fs0) and field annotation (ie0), while the other models already use Realm's RealmObject and Gson's SerializedName. Challenge progress should be stored and parsed from server JSON like every other model, under the same keys. The label getter that takes a Context should go through the formatter's usual entry point.

Today ChallengeProgression extends fs0, and its five fields (objectifLabel, objectifType, objectifTypeAmount, progression, progressionPercent) carry @ie0 with the JSON key names. Those names are unclear, and they don't match the rest of the models. Quiz, Init, Access, Level, ChallengesData, Recompenses and the others are all moving to io.realm.RealmObject and com.google.gson.annotations.SerializedName. Gson probably only honours its own annotation, so this class should use the same Realm base and Gson annotation as the others. I keep every key string exactly as it is, objectif_label through objectif_progression_percent, so parsing of existing payloads does not change. I also leave progression and progressionPercent independent, as the field comment says.

getObjectifLabel(Context) calls PriceFormatter.localize. I switch it to PriceFormatter.format, which I take to be the formatter's regular method. I still need to check that format accepts (Context, String) and gives the label the intended result. The no-argument overload keeps returning the stored text. A test should deserialize a sample JSON object and check that all five fields fill from their keys, then check the Context-based label against the expected formatted string.